When a page finishes loading, the label analytics event is read from the previous URL's "pi" value. If pi is 0 or one above the number of labels, there is no label to report. That case should be skipped quietly rather than lead to an out-of-range index that a catch block then swallows.

After a load completes, the listener reads "pi" from the previous `url` and sets `labelIndex` from it. It then calls `Analytics.submitEvent(context, 140304, labels[labelIndex - 1])` with no bounds check. When pi is 0 or greater than `labels.length`, that index falls outside `labels`. The existing comment says the surrounding catch swallows this, so whatever follows inside the try probably gets skipped too, most importantly the update of `this.url`. Using an exception for control flow here also hides real bugs.

I'll guard the submit with `labelIndex >= 1 && labelIndex <= labels.length` so only in-range values report a label. `labelIndex` itself is still assigned exactly as before. I'll reword the comment to say that out-of-range values are simply not reported. A non-numeric pi still reaches `Integer.valueOf` as it does now, which I'm leaving alone. Tests should check that pi of 0 and of `labels.length + 1` submit nothing and still let the url update, that pi of 1 and of `labels.length` submit the first and last labels, and that an empty pi submits nothing.